The rowing simulator has three small faults. Starting it again while it is already running resets its start time, so the session clock jumps back. High resistance levels can produce a nonsensical negative rpm. Stopping may not cancel the pending sport-info updates. The simulator should keep its session time, keep rpm non-negative, and stop updating cleanly.

In the start routine, `startTimestamp` is overwritten with `System.currentTimeMillis()` every time, even when `aktiv` is already 1. A repeated start therefore restarts the elapsed-time basis in the middle of a session. I only want to set the timestamp on the transition into the active state. The check against `aktiv != 1` has to come before `aktiv = 1`, otherwise it would always be false. In the rpm smoothing, `100 - level` goes negative once `level` exceeds 100. Clamping that term with `Math.max(0, ...)` keeps the existing formula for normal levels and still leaves the random jitter in. It is simpler than clamping `level` at every place where it is set.

On stop, `removeCallbacksAndMessages(mUpdateSportInfo_Runnable)` treats the runnable as a message token. It probably does not match posts that were made without a token, so the update loop keeps running. `removeCallbacks(runnable)` removes those posts. `removeUpdateSportInfo_Handler` stays as a backup. Tests should check three things: a second start leaves `startTimestamp` unchanged, a level above 100 gives rpm ≥ 0, and no callback runs after stop.